On Android versions before 11, the auto wallpaper changer screen gets its status and navigation bar icon colours backwards: dark icons on a dark theme and light icons on a light theme, so the icons are hard to see. Icons should contrast with the theme.

Below API 30, the screen picks a decor visibility value from isDarkTheme and the API level and passes it to setSystemUiVisibility. Read as Android flags, 1792 is the layout-stable, hide-navigation and fullscreen layout bits. 9984 adds the light status bar bit, and 10000 also adds the light navigation bar bit, which only exists from API 26. That explains the SDK_INT >= 26 check. The current ternary gives the light-bar values to the dark theme and the plain 1792 to the light theme. That is simply inverted.

I am swapping the two branches and keeping the API 26 check inside the light-theme branch. I am also fixing the comment so it matches. The API 30+ path goes through WindowInsetsTask, and it still needs a look for the same inversion. The light status bar bit needs API 23, so the minimum SDK is worth checking too. A test should check the value from getSystemUiVisibility below API 30: 1792 for the dark theme, 10000 for the light theme on API 26 and later, and 9984 before that.